When the cycle form screen opens, the detail view model's state begins as an unrelated drawing object rather than a proper "loading" state. Code that reads it as form-screen state can crash on a cast or show nothing. The state should start as an explicit loading value, and the view model should use the standard lifecycle base like the other screens.

Today CycleDetailViewModel builds uiState by sharing a combined flow into a state flow, scoped through Q_2.j(this) with d0_2.a(2, 5000L), which is probably a stop-after-5-seconds policy. Its initial value is PointsDrawLambda.a, a stateless Compose decoration for the statistics icon. That value is not a form-screen state at all. StateAccessor casts the stored value to FormScreenUiState and switches over Loading and CycleData, so the first read before any emission would fail. The class also extends W, an unclear base, instead of androidx.lifecycle.ViewModel, which SettingsViewModel and DayTrackerViewModel are moving to as well.

I'll model the screen state as a sealed FormScreenUiState with a singleton Loading and seed stateIn with FormScreenUiState.Loading.INSTANCE. I won't pick null or a default CycleData, because a new cycle legitimately has no data and must not look "loaded" too early. I'll also switch the base class to ViewModel. Whether Q_2.j still accepts that type and supplies the view-model scope needs a check. A test should confirm that uiState.value is Loading before the upstream emits, and that StateAccessor's branch 21 resolves without a cast error.